In the push receive service, the variable and parameter that hold the feedback command result are named `tui`. The name says nothing about what the object is, so the logging path for action 10006 is harder to read. They should have a descriptive name that matches the message type. Behaviour and log output must stay exactly the same.

Today the branch for action 10006 in the command-result handler casts the message to FeedbackCmdMessage and stores it as `tui`. It then passes it to logFeedbackResult, whose parameter is also `tui`. That method reads the appid, task id, action id, result, timestamp and client id and logs them through Logger.debug. The name `tui` is unclear and does not match its neighbour, where SetTagCmdMessage is held in a local named `tag`. So I'll rename both the local and the parameter to `feedback`, which follows the type name the way `tag` does.

This is a pure rename inside one method pair. Nothing else in the file refers to these names, since both are local. The log string, the getter calls and their order stay untouched. I'm doing the same kind of cleanup for other opaque locals and fields elsewhere in the project. A test would only need to confirm that the feedback log output is unchanged for a given message. Mainly the code has to compile.